IntentLauncher.openUri's callers disagree on what it returns: the news click listener expects a UriAction, the news dialog listener a UriType, and the web view client an ActionOpenType. The project does not build cleanly this way. Callers need one agreed result type they can switch on to tell a normal open, a chooser fallback, an o7msg message and an o7wardrobe callback apart.

Right now NewsClickListener stores the result of IntentLauncher.openUri in a UriAction and switches on it. In both the image and download branches it logs an extra event only for O7MSG and lets every other result pass. The sibling listeners use differently named enums for the same call, so at most one of them can match whatever openUri really returns. I am settling on a single enum in the util package covering NORMAL, CHOOSER, O7MSG and O7WARDROBE, and pointing every caller at it. The other option would be to keep one of the existing names, but none of them says clearly that this is the outcome of opening a URI.

In this file that means swapping the import and the two local declarations. The switch cases stay as they are, because O7MSG is still a constant. The dialog listener and O7WebViewClient need the same swap. A test should check that an o7msg redirect link returns O7MSG, starts an SMS compose intent with the decoded body, and still calls back the promo link's path.